The summary line at the bottom of the printed receipt shows the formula's total as "Totally(Kg)", but the figure beside it is a gram amount; a two-item total reads "Totally(Kg):1000.500". The copy printout already labels its total in grams. The main receipt should say grams too, so operators do not misread the total by a factor of a thousand.

The receipt footer prints the number of items from `_idkalaof_list` and then `_totaltarget`, formatted by `NumberFormat2` with three decimal places. The only unit shown is the hard-coded "Totally(Kg):" label. The comment above that call admits the problem: the printCopy total uses the same three-decimal format, yet is labelled gr. `_totaltarget` probably accumulates material targets in grams, as the per-material lines do. I can make the two printouts agree either by dividing the value by 1000 and keeping Kg, or by changing the label to gr. Changing the label matches printCopy and leaves the printed digits as they are, so I'll do that and drop the comment, which would no longer be true. The PDF report is a separate case. It really is labelled Kg, so the fix there is to divide its gram weight by 1000.

I'll also correct the nearby comment in the last-report-number query. It says "lastTime" where the variable it updates is `_lastrepno`. The printer test should pin the exact footer text, "Number:2   Totally(gr):1000.500", so the label and the three-decimal output both stay fixed.